CREATE DATABASE in CLPPlus cannot take both options at once: a statement like "CREATE DATABASE NEWDB USING CODESET UTF-8 TERRITORY US" does not lex the second option correctly. Users need to give codeset and territory together, in either order, and still have the database created.

In Clpplus2Lexer, matching the CODESET or TERRITORY keyword moves the lexer into Section.SET_OPTS and then sets hasCodeSet or hasTerritory. The trouble is that the other option, and PAGESIZE, are recognized in the CREATEDB section, so once the lexer leaves CREATEDB after the first keyword, the second one is not lexed as an option. I could teach SET_OPTS to recognize those keywords as well, but that would copy rules CREATEDB already has. It is simpler to have both keyword actions set sec back to Section.CREATEDB. SET_OPTS then becomes a section that is never entered, so I'll reword its doc comment to say so rather than leave a wrong description. The hasCodeSet and hasTerritory flags stay as they are. I still need to check whether anything downstream depends on the lexer being in SET_OPTS.

For the test, createAndDropDatabase in AdminJobsTest should start with the full "USING CODESET UTF-8 TERRITORY US" form. The rest of the script stays the same: connect, query SYSIBMADM.DBCFG, create again, drop twice. That way the combined form is checked alongside the existing create/drop behaviour.